The clean-up receiver that reacts to the adapter turning off, to pairing requests and to bond-state changes still reads the device and the outgoing command queue under the old manager's names. The watch link now keeps these under other names, so the receiver no longer matches it. It must go on doing the same three things against the new link: empty the pending commands when the adapter goes off, start bonding with the watch being connected, and reopen the GATT link once bonding succeeds.

Today the receiver works through its bluetoothManager reference. When the adapter turns off, it calls disconnect() and then empties sendCommandQueue.commands if a queue exists. On a pairing request it calls createBond() on bluetoothDevice. On bond state 12 it assigns bluetoothGatt a fresh connectGatt with autoConnect false, using the manager's context and gattCallback. The link class that replaces the manager keeps the watch of the current attempt as currentDevice and its queue as sendQueue. The queue's list is probably named commandQueue, which I still need to confirm in SendCommandQueue. The old names no longer resolve.

I could add alias fields with the old names to the new class. That would leave two names for one piece of state, and those drift apart, so I'm renaming the uses here instead. bluetoothGatt, context, gattCallback and scanListener keep their names on the new class. Those uses stay as they are, and so do the null guards on the queue and the device. Also still to check: what type the receiver's bluetoothManager reference is declared as and where it gets set. It probably needs to point at the new link class, which may mean changing an import. A test should pin down three things. Turning the adapter off disconnects first and then leaves the pending command list empty. A pairing request with a current device calls createBond on that device, and does nothing when there is none. Bond state 12 stores the new GATT handle on the link, opened with its context and callback.